The category message screen's native-ad listener is written against unclear one-letter types (`j`, `j.a_2`, method `a`). That makes it hard to read and maintain. It should use the ads SDK's public native-ad loaded listener and ad type by their real names, with insertion behaviour unchanged.

Today `CategoryNativeAdListener` implements `j.a_2`, and its callback is `a(j nativeAd)`. Nothing in the class says that this is the native-ad-loaded hook. The insertion logic works on the activity's page: index = page × 6, inserted only when there are more messages than that, otherwise dropped with the page unchanged. That logic is fine. The trouble is only the naming, which hides what the listener is for. I'll switch the import to `UnifiedNativeAd`, implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, and rename the override to `onUnifiedNativeAdLoaded`. The body stays as it is.

I can't do this in this file alone. The sibling listeners for the fragment, live feed and category pages, and the fail listeners extending `a_2`, should all move to the named types. The `instanceof j` checks and casts in `MessageAdapter` also need updating. Otherwise ads inserted as `UnifiedNativeAd` would probably be misclassified and hit the `ImageItem` cast. A test should pin down two cases. With more messages than page × 6, the ad lands at that index and the page advances. Otherwise it is dropped and the page stays.